The home screen breaks when a later answer differs from the one it is showing. If a pull-to-refresh comes back with no banners or no goods, the banner and the goods list can crash or stop working. They should keep showing what they had, keep scrolling, and keep the focused dot on the right page. Each refresh also leaves an extra page listener behind. An answer that arrives after the user has left the home screen must be ignored quietly rather than touching a screen that is gone. This matters because refresh and leaving the screen are ordinary actions.

Today HomeFragment keeps the parsed answers in the `banner` and `goods` fields. The inner adapters read those fields on every call. VPAdapter takes `banner.bannerList.size()` as the modulo divisor in `instantiateItem` and `destroyItem`. LVAdapter returns `goods.indexCollectionBeanList.size()` from `getCount` and indexes into that list in `getView`. The comment says bannerInflate only installs the pager adapter when the list is non-empty. So a refresh that probably stores an empty banner list in the field, without installing a new adapter, leaves the old adapter dividing by zero the next time the pager builds a page. The list has the same weakness: its count and rows change under the ListView with no new adapter and no notify. bannerInflate also calls `addOnPageChangeListener(adapter)` on every run, so each refresh stacks one more stale adapter that still reacts to page changes. Last, `onSuccess` runs whenever the network answers, even after the fragment is detached, and it then touches views and `getContext()`.

The fix I want is to make each adapter own the list it was built with. A `final` field is set at construction from the current `banner.bannerList` or `goods.indexCollectionBeanList`, and every method reads that field. Replacing the fragment's field then leaves the live adapter whole. I only need the reference, not a copy, because the answer handling probably assigns a fresh object rather than clearing the old list. That is worth a check. I could instead guard every read for an empty list, or call notifyDataSetChanged after each answer. Guards would spread across the code and would still show nothing where the old content should stay. Notify would empty the screen, which is exactly what users should not see. In bannerInflate I clear the pager's page listeners before adding the new adapter, so only the current adapter moves the indicator dots.

For answers that arrive late, `onSuccess` returns at once when `isAdded()` is false. Nothing below it then runs against a dead screen. The failure callback probably needs the same look, because it may also show a toast or stop the refresh spinner.

Tests should cover two cases. First, refresh with both the banners and the goods emptied on the server. Row 0 should still show the first collection name. Jumping the pager to a far page such as 300004 should not crash, and the focused dot should be the one that page maps to. Second, build the activity and destroy it while the server is held back. The late answer should then settle with no exception.